The new-inspection screen identifies each lookup it launches (property, building, unit, asset, room, tenant, and the template view) by bare numbers. The same numbers are then matched again in the result handler, and only a comment explains which is which. The duration bounds of 0 and 1,000,000,000 are also typed out separately in three places. This makes the code hard to read and easy to break, because a value changed in one spot can silently disagree with another. Each code and each limit should be defined once and referred to by name, with behaviour unchanged.

Right now every lookup launch in this fragment calls mActivity.startActivityForResult with a literal request code. Property uses 0 in two places, building uses 7, unit uses 1 in two places, asset uses 2, room uses 3, tenant uses 4 in three places, and the template tree control uses 5. onActivityResult then compares requestCode against the same literals. The only link between the two sides is a comment listing "0 property, 7 building, 1 unit, 2 asset, 3 room, 4 tenant". Nothing stops someone from editing a launch site and forgetting the handler. The ordering is also unintuitive, with building at 7 rather than next to property, so a reader can easily misread it.

The duration limits have the same problem. One setup path builds OutOfRangeLongListener with 0L and 1000000000L, another uses the int literals 0 and 1000000000, and the validation alert formats Integer.valueOf(0) and Integer.valueOf(1000000000) into duration_should_be_in_range_1_d_to_2_d_. The comment by the alert itself says the real check happens inside LongInput, so the message and the listener only agree because someone typed the same digits three times.

My plan is to declare named constants in the class: PROPERTY_LOOKUP, BUILDING_LOOKUP, UNIT_LOOKUP, ASSET_LOOKUP, ROOM_LOOKUP, TENANT_LOOKUP and VIEW_TEMPLATE for the request codes, and MIN_DURATION and MAX_DURATION for the bounds. Every literal then gets replaced. I considered an enum, but startActivityForResult and onActivityResult deal in ints, so an enum would add conversions for no gain. The constants must keep the exact current values (0, 7, 1, 2, 3, 4, 5). The hosting activity probably receives these results and may forward them to the fragment by code, so changing any number could break routing. I still need to check how the activity dispatches results before trusting that the values only matter inside this class.

The duration constants should be long, since OutOfRangeLongListener takes long bounds. The int call site then gets the same values it already received after widening. In the alert, passing long values where Integer objects were used is fine as long as the string resource uses integer conversions like %d. The resource name suggests it does, but I'll confirm the format specifiers, because a %s or a mismatch would change the message. The resultCode == 1 checks mean "lookup returned a selection". That is a separate concept, and I'm leaving those comparisons alone for now rather than inventing a result constant in the same change. The explanatory comments naming raw numbers will read oddly after this but remain correct.

Beyond the declarations, nothing else has to change if the constants live in this class. If the activity or another class also hardcodes these codes, it should eventually reference the same names. I'll look for that, but I won't widen this change unless something there depends on it.

A test should pin down that each lookup launches with the same request code it used before, and that onActivityResult with each code plus resultCode 1 fills the matching field: property, building, unit (including the tenant text), asset, room, and tenant. The template view should still launch with 5. For duration, the out-of-range listener should still reject values below 0 and above 1,000,000,000 on both setup paths, and the validation alert should still show the same range text.